The detail screen can leave spinners running forever. If a detail screen is set up to show no preview image, which the base class allows, the data loading indicator never goes away because nothing ever loads. Likewise, when the native ad for the detail screen fails to load, the ad loading spinner stays on screen. Both make the screen look stuck. Both indicators should disappear in these cases, and tests should guard each behaviour so it does not come back.

In BaseDetailActivity, setup makes mDataLoadingIndicator visible unconditionally, and the comment says only the Glide callbacks in buildUi hide it. When showDetailImage() returns false, the preview is GONE and no Glide request is made, so nothing ever hides the indicator. The ad path has the same kind of gap: the listener in the native ad runnable has an empty onAdLoadFailed, so mLoadingView stays visible after a failure. The fix is to hide the indicator in buildUi when there is no preview, and to hide mLoadingView in onAdLoadFailed.

I considered simply not showing the indicator during setup when showDetailImage() is false. buildUi can run more than once, though, for example after DetailActivity fetches fresh data, and its contract is that each run shows the indicator again. So the place that reliably ends each cycle is buildUi itself. I add an else branch next to the Glide load that hides the indicator, null-checked like the rest of the code, and update both comments to match.

For tests, DetailActivity always shows the preview, so I need a subclass that overrides showDetailImage() to return false. It has to be a public static nested class so Robolectric can instantiate it. The open helper becomes generic over the activity class, and the existing call keeps its signature by delegating to it. The test should check that this screen's image_preview and data_loading are both GONE right after setup. For the ad, I set AdLoader's test outcome to a failing one, open a detail item, idle the main looper briefly so the ad runnable fires, and assert that R.id.loading is GONE. The trailing assertNull(nextStarted()) stays last, confirming that nothing launched.